Several Toast calls across the app pass a bare 0 as the duration, so readers have to know or be told that 0 means a short toast. Replace these literals with the named duration so the intent is clear, and keep every message's behavior exactly as it is.

In QuickSettingsClickListener, the folder-adding branch shows two toasts. One says the folder was "added to Home". The other says "No empty slot on Home" when hasEmptySlot stays false. Both pass the literal 0 as the duration. The value is right, since it is what Toast.LENGTH_SHORT stands for. But it is a magic number, and elsewhere in the project it needed comments to explain it. The same pattern shows up in many listeners and activities, so this file gets swapped to Toast.LENGTH_SHORT along with the rest.

I keep the duration short and do not change it to LENGTH_LONG. The goal is readability, not a different user experience. The control flow stays the same: reloadHomeIcons, the break out of the loop, and closeActivity running whether or not a folder was added. No test should see a difference. At most, a check could confirm that each toast still uses the short duration. Comments elsewhere that only explained the 0 become redundant and can go.